When the event edit form loads an event's icon from the app's assets, the opened asset stream is never closed. Every time the form is filled, a stream leaks. The icon should still load exactly as it does now, and the stream should be released afterward, whether decoding succeeds or fails.

In EventEditCallback, when calendarEvent.getIconPath() is non-empty, the code passes General.assetManager.open(...) straight into BitmapFactory.decodeStream. It then sets the bitmap on holder.imageFirst and makes holder.imageSecond visible. A missing asset throws IOException and takes the fallback. Nothing ever holds a reference to the stream, so nothing closes it. Each time the form is opened, a stream is probably left for the garbage collector. I'll open the stream as a try-with-resources resource in the existing try. That closes it on every exit path and keeps the existing IOException catch. Because the open happens in the resource header, a failed open still lands in that catch. A separate variable with a manual close() would skip the close when decoding throws, which is the weakness of the older null-check-and-close pattern.

Several sibling callbacks and click listeners also open asset streams, some passing the stream straight in, some holding it in a variable and never closing it, and some closing it manually after decoding. They should get the same treatment so the fix is consistent across them. The import of java.io.InputStream is needed here. A test should check that a valid icon path still shows the image and the visible container. It should check that a missing path still reaches the default-icon fallback. It should also check that the stream is closed in both the success and the decode-failure cases.